Text colors are pulled from the theme in inconsistent ways across screens. Some use `text`, some `textColor()`, some `labelText`, and some go through `getThemeColors()`. The playlist creation screen's title and description labels should use the same primary text color as every other screen, so theming stays uniform and easy to maintain.

In CreatePlaylistScreen, the "playlist title" and "playlist description" headings read their color from `AppUtils.themeColors().text`. Other screens reach for `text()`, `textColor`, `textColor()`, `textPrimary` and `labelColor()`, and some call `getThemeColors()` instead of `themeColors()`. Each of these either names the same role or is a near-duplicate. The project is settling on `primary` for main text and `secondary` for labels and hints, and these two headings are main-text labels. So they should use `primary`, not `secondary`, even though they act a bit like field labels elsewhere.

The change here is a pure color-source swap. The typography (`titleMedium`), the 8.dp bottom padding and the description field's wrapping behaviour stay as they are. The other call sites have to move in the same pass so the old accessors can eventually go. Whether `primary` really gives the same color as `text` in every theme still needs a look. A screenshot test of this screen in light and dark themes would confirm the headings render unchanged.